The refer strategy screen wires its click handling to listener classes from the old top-level packages, `click.ClickHandler` and `handler.IndexedClickListener`. Those packages are being folded into the `app.*` layout across the project, so this screen has to follow. The inpainting button should keep dispatching index 4 back to the activity. The result launcher's property name should also say what it is for, which is inpainting rather than image picking. After the move, the screen should still compile and behave exactly as before.

Right now the activity imports `click.ClickHandler` and `handler.IndexedClickListener`. It attaches `IndexedClickListener(this, 4)` to `referStrategyInpaintingButton` and holds a launcher named `imagePickerLauncher`, registered with `ActivityResultHandler(this, 4)`. Other screens are already switching to `app.*` click classes. For example, the thought dialog moves to `app.base.ClickHandler` and `SwitchClickListener`, and the step-4 fragment qualifies its `this` for `ClickHandler`. So the old package paths here are probably going away. I will import `app.click.ClickHandler` in place of `click.ClickHandler`. The button's listener becomes `app.click2.ClickHandler(this, 4)`, and I write it fully qualified because that class has the same simple name as the imported one. The index 4 has to match whatever branch in the new handler calls back into this activity, and that still needs a check.

I am renaming `imagePickerLauncher` to `inpaintingLauncher` because the launcher is tied to the inpainting button's flow, not to picking an image. Anything that reads this property, probably the click handler or `ActivityResultHandler`, has to use the new name, so I need to search every reference. The comment on registering it as a property initializer still holds and does not change. A test should check two things: tapping the inpainting button starts the launch through `inpaintingLauncher`, and a returned result still reaches handler index 4.